The flag AppState.isLogoutPending has nothing to do with logout. Across the app it guards against stacking general dialogs, and dialog dismiss handlers clear it. The misleading name invites misuse and confusion. The flag should be renamed so its name says what it tracks, with the same behavior everywhere.

Today, in this fragment, showErrorDialog2 builds a SimpleDialogFragment. Its OK handler dismisses the dialog and sets AppState.isLogoutPending to false. The Javadoc says the same thing. Elsewhere the same flag is set before a dialog is shown, for example in InboxDetailFragment and in OfflineModeActivity's btnI. GenericWebActivity and the CitiBank webview fragment check it first and return early, so only one general dialog is up at a time. Screens resets it. Nothing in these uses relates to logout, so the name is wrong, and that is the whole problem.

I'm renaming the field to isGeneralDialogShowing rather than adding a second flag, because two flags would split the state and let dialogs stack. This is a pure rename. Every reader and writer has to move together, and so do the comments and Javadoc that mention the old name, including log messages that print it. I still need to search the rest of the project, including the AppState declaration itself, for leftover references. A test should confirm that the flag is false after the OK click, and that guarded dialogs still refuse to stack.